The screen tests currently launch each activity directly, as if the manifest alone were what opens it. That bypasses how users actually reach these screens, which is through a tool's menu entry. Each test should open its screen the way a user does, through the named tool and entry, such as 巡航 → 领取任务 for GetTaskActivity.

Right now GetTaskTabsTest builds GetTaskActivity with Robolectric.buildActivity and no intent. Its class comment says the screen is "declared in the manifest", as though nothing in the app starts it. That hides how the screen is really reached: the 巡航 tool's 领取任务 entry. If that entry passed extras, or started a different class, the test would never notice. The same bare launch is repeated across ExamTest, TrackActivityTest, MyToDosTest and others. PatrolTest and QrInspectionTaskTest even build an explicit Intent and carry a comment saying nothing in the program starts the screen.

I'll route every screen test through a shared Session.entrance(activityClass, tool, entry…) helper. It takes the path of labels and returns an ActivityController, so callers can still call setup() or create() as they need. MyEquipmentPointsTest needs that, because it changes the ViewPager before resume. Some entries are one label (指南确认审批, 收费记录) and others are two, so the path should be variable-length.

In this file I swap the launch call, drop the now-unused Robolectric import, and reword the comment to name 巡航 → 领取任务. The tab assertions for 巡航 and 设备 stay exactly as they are.